The screen and map-buffer fields in TileConfig and the tile map are named for things they are not. clipWidth and clipHeight hold half the screen size and serve as the centre point. lastX and lastY in TileConfig hold the size of the off-screen tile buffer in tiles. The map's own lastX and lastY mean the buffer's wrap-around seam. TileConfig.scrollX and scrollY are a fixed centring offset, easily mistaken for the map's scroll position. Every reader has to rely on nearby comments to decode them. Each field should be named for what it holds, with behaviour unchanged.

Right now GameScene reads TileConfig.clipWidth and clipHeight everywhere it needs the middle of the screen. That covers centring popups, the no-mana and death messages, shifting the skill bar, the touch slots in onTouch, the scene-title clip, and deciding in the movement code whether the hero has reached the centre before the map scrolls. GameMIDlet sets these values to half of screenWidth and screenHeight. Nothing about them is a clip size. Their comment in GameMIDlet already has to explain that they are the centre point.

The lastX and lastY pair is worse, because the same name means two things. TileConfig.lastX and lastY are the number of tile columns and rows in the off-screen map buffer. GameMIDlet computes them as the screen size in tiles plus one, or plus two when the screen size is not a multiple of 32. GameSettings.lastX and lastY, reached through tileMap, are the buffer cell of the first on-screen tile, the seam of the wrap-around. The four drawImage calls that cover the view mix both in one expression, such as TileConfig.lastX minus tileMap.lastX. That reads as nonsense unless you already know the trick. TileConfig.scrollX and scrollY are the offset that centres a 240x320 area, and they sit beside GameSettings.scrollX, which really is a scroll position.

One option the code suggests is to leave the names alone and lean on the comments, which already explain each field. That is what we have today, and it doesn't help at the call sites, where the comments are far away. The other option is to add accessors with better names over the old fields. That leaves two names for one value and the confusing originals still writable. I'd rather rename the fields themselves: centerX and centerY for the half-screen point, bufferColumns and bufferRows for the buffer size, seamX and seamY for the map's seam, and offsetX and offsetY for the centring offset. The comments that mention the old names get updated to match, including the GameScene notes on the buffer and the Tutorial note about centring on the half width.

This must be a pure rename with no change in arithmetic. I'll check expressions like x % bufferColumns << tileShift, where % binds tighter than <<, so keeping the operator layout exactly as it is keeps the result. The scene title clip uses the half width both as its x and as its width. That stays the same value under the new name. The compiler will flag every remaining reference to the old TileConfig and GameSettings fields. Besides GameScene, that means GameMIDlet, GameSettings, Tutorial and MapRulesTest, and probably other screens that centre text; I need to chase each error rather than assume the list is complete.

The edge case to watch is the shadowing between TileConfig.scrollX and GameSettings.scrollX. GameScene uses tileMap.scrollX % 32 for the sub-tile shift, and that must stay the map's field, not turn into the offset. The same care applies to tileMap.seamX against TileConfig.bufferColumns in the four buffer draws, where a slip would misplace the seam silently rather than fail to compile.

MapRulesTest already sets up a 240x320 screen with a 9x11 buffer. Its assertShown walks every buffer cell through the seam. After the rename it should still set centerX and centerY to 120 and 160, and bufferColumns and bufferRows to 9 and 11. It should index cells by seamX and seamY modulo the buffer size. It should also assert that centerOn(7, 8) puts the hero's feet at centerX and centerY. Passing unchanged through the scroll sequence to the far and near edges confirms the rename kept behaviour.